The tangle measure is wrong whenever the Structure101 summary carries "tangle" slices for more than one scope. Any such slice overwrites the design-level value, so a container-scoped slice can replace it. Only the design-scope tangle should be reported. Separately, when reading the architecture violation diagrams fails part-way, the weighted-violations measure is still saved with a partial, misleading total. In that case no value should be saved.

In the slice loop, `GenericSensor` saves `TANGLE_DESIGN` for every slice whose metric equals "tangle" ignoring case, whatever its scope. The comment admits that a later matching slice replaces an earlier measure. So a repository holding a design slice followed by a container slice ends up reporting the container number as the design tangle. I'll also require `getScope()` to equal "design" ignoring case, which matches how the fat slices are already filtered by scope. The other generic sensor and `DotNetSensor` (with its "tangled" metric name) get the same scope check. The comment then describes only the design tangle and the container and module fat slices as saved.

For `ARCH_VIOLATIONS_WEIGHTED`, the save currently sits after the try/catch. An exception part-way through the diagram list therefore still saves whatever sum had built up. I'll move the save inside the try, so a failure saves nothing rather than a half total, and reword the comment to match. I'm keeping the empty catch, because the rest of the method should keep going. The tests should include a second tangle slice with a non-design scope and a different value, and assert that only the design value is saved, for both the generic and the .NET sensors.